Several fields and methods used by the stage screen have names that do not match what they hold or do, and that makes the code hard to follow. The table indexed by city and shown as the city label, name banner and info-text heading is called a list of leader names. The sprite sheet of 16-pixel faction icons is called a portrait sheet. The date-bar backdrop, the floating-number fonts and the hero's faction and survival-chance getters are also misnamed. Each should be named for its real role, without changing anything on screen or in gameplay.

In this screen, `this.display.leaderNames[cityIndex]` starts the city info text. It is followed by "thành đích Thái thú là" and then the governor's unit name, which comes from `unitNames[Army.cities[cityIndex][4]]`. The same table is drawn as the label over each city cell on the world stage and in the name banner keyed by `stageId`. In all three places it holds city names, not leader names, so I rename it `cityNames`. The governor is already covered by the separate `unitNames` lookup.

The icon drawn next to each city label is taken from `portraitSheet`. It is a 16-wide cell at x offset `Army.cities[mask][2]<<4`, and column 2 of a city is its faction. Units get the same treatment with `stats[18]<<4`. These are faction icons, so the sheet becomes `forceIcons`. The same idea applies to the hero: the recruit point and the case-10 check compare `hero.getKindId()` against `Army.cities[this.stageId][2]`, so the getter really returns the hero's force. I rename it `getForce()`. The comment above the recruit check still says "kind matches the city's column 2". I should probably reword it so it agrees with the new name.

The other renames follow the same reasoning. The backdrop in the map branch has year, month and day drawn on top of it, yet it is called `recruitBackdrop`. It becomes `dateBackdrop`. The font passed to `Draw.drawNumber` for the floating numbers over units and the hero is called `debuffIcon`, although it is a digit font. It becomes `allyDigitFont`. The win and lose screens draw `expGained` with `numberImage`, which becomes `expDigitFont`. When a battle result comes in, `hero.getLevelStat()` is stored straight into `survivalChance`, so I name the method after that role. I am keeping the names descriptive, not positional. A name like `font2` would only move the confusion to a different place.

I prefer renaming the declarations and every call site over adding comments at each use. Comments would leave the wrong name in the declaration, and any other file that reads it would still be misled. The same sweep has to reach the other users. DialogBox writes overrides into `display.names`, which is really the dialogue-line table, and its walk commands fill a unit's `vars`, which is really a walk order. The script command that calls `addFlag`, `addMode` and `addRange` actually gives an item, attribute points and skill points. The lock-pick minigame passes `statusIcon` to `drawBar`, but that is a digit font. The declarations in the display class, the hero and unit classes, and any other callers still need a look so that every reference is updated together. A leftover old name in code would simply fail to compile, but the compiler will not find any that I miss in comments.

The risky case is two different fields that share a name, or one old name being mapped to two different new roles. For example, I need to confirm that `numberImage` is used only for experience before I call it `expDigitFont`, and that nothing else indexes `leaderNames` as real leader names. If some other caller uses a field differently, that caller needs its own name and should not be folded into the new one. The Vietnamese strings stay exactly as they are.

No behaviour should change, so the test is a before-and-after comparison. The world-stage city labels and faction icons, the name banner, the city info text, the date bar, the floating numbers, the experience figure on the win and lose screens, the recruit and case-10 refusals for a hero of the wrong force, and the survival chance used on a result should all come out identical.